When the game script asks the native side for runtime permissions, the game screen never answers. The request reaches the activity's `requestPermission`, but nothing is asked of the user and the callback is never called, so the script waits forever for a grant or denial it never gets. The script should always get an answer: right away if every permission is already granted, otherwise after the user responds to the system dialog. Separately, heartbeat reporting should start once the game screen has finished its setup.

Right now `GameActivity.requestPermission(array, callback)` has an empty body, and its own doc comment says the callback is never invoked. The `IBridgeCallback` interface makes this method part of the bridge contract, and the H5 host (`GameWebFragment`) already meets it with a permission launcher. The Cocos host is the one that drops the request. I will check the permissions first. If `ContextCompat.checkSelfPermission` reports every entry as granted, I call `onResult(true)` at once. Otherwise I store the callback in a field, call `ActivityCompat.requestPermissions` with a private request code, and answer from `onRequestPermissionsResult`.

The fragment uses `registerForActivityResult`, but that needs a `ComponentActivity`. The activity extends `CocosActivity`, and I probably can't count on that base supporting it, so I use the classic request-code route. I still call `super.onRequestPermissionsResult` so the base class keeps receiving results. I only react when the request code is mine, so a result for another request, such as the notification helper's with its own code, does not clear my callback. The answer is true only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. That covers the case where the dialog is dismissed and the result array comes back empty. After answering I null the field so the callback fires once. An empty permission array passes the all-granted check, so it answers true immediately.

In the same setup block that already calls `requestExtraPermission()`, I add the calls that start the heartbeat config and the heartbeat posting, with the needed imports. Tests should pin down four things. Already-granted permissions answer true without showing a dialog. A denial, including a partial one, answers false. Empty results answer false. A result with a different request code leaves the pending callback untouched.